The update-available dialog in the settings screen builds its message through a tangle of nested StringBuilders and a throwaway local alias of the fragment. This makes it hard to read or change. The same cleanup is going on across the codebase, removing dead log strings and pointless temporaries. This handler should read plainly, while the dialog text, version formatting and buttons stay exactly the same.

When an update is flagged, the handler in SettingsMessageHandler resets the adapter, stores the update flag and decodes the version from `updateVersion`. The patch is `versionCode % 1000`, the minor is the next two digits and the major is the rest. It then assembles the message: app name, "可以更新到", major.minor.patch, "版，更新内容：\n", then `updateFeature`. The assembly goes through an outer StringBuilder that wraps an inner one with `String.valueOf` calls, and the result is assigned through a local `settings` that is only another name for `this.fragment`. None of this adds behaviour. It only hides the message format.

I'll replace it with a single string concatenation in the same order. Then I'll assign `this.fragment.updateDialog` directly and drop both locals. Concatenating ints with `+` gives the same decimal text that `String.valueOf` and `StringBuilder.append` gave, so the output is unchanged. That includes a minor or patch with fewer digits, which still prints without zero padding, as before. The decoding arithmetic, the buttons and the title stay as they are. A test should fix the exact message for a sample `updateVersion`, checking the order and the separators.